Toast calls in the score query screen, and across the app, pass a bare 0 as the duration to DialogUtils.showToast. Readers have to know that 0 means short. The duration should be stated by name, so the intent is obvious and consistent everywhere.

In ScoreQueryActivity the previous-term and next-term buttons show "已经是第一学期了" when typId is 0, and "已经是最后学期了" when typId >= length - 1. Both call DialogUtils.showToast with a literal 0 as the duration. That 0 probably lines up with Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. The same magic number sits in many other activities.

I'll keep DialogUtils.showToast as is rather than add a wrapper like showShortToast. I'll pass Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast here and in every other file I touch that does not already import it. The visible behaviour should stay the same, assuming the constant's value matches the old 0. I still need to check that showToast hands the duration straight to Toast, so the naming is accurate. No real test is needed beyond compiling and a quick check that both boundary toasts still appear and are short.